When the sign-in screen opens with fingerprint login enabled and a saved username and password, the biometric auto-login prompt is requested twice in a row. Users should see exactly one prompt each time they come to the screen, and should still be prompted again after leaving the screen and returning.

The fragment calls `autoLoginPrompt.authenticate(...)` from two places. One is an earlier block around the setup code. The other is the resume path, which is probably `onResume`, since it sits right after `onPause`. That path reads `fingerprintEnabled`, `Username` and `Password` from preferences and then authenticates again. On a fresh start both run, so a second request follows the first. I do not want to delete either call site, because each probably covers a different entry path. Instead I am adding a fragment-level boolean that records that a prompt was requested. The resume check will skip the prompt when it is set, and both call sites will set it after calling `authenticate`.

The flag has to be cleared somewhere, or coming back to the screen later would never prompt again. `onPause` is the natural place, since the next `onResume` is when a new prompt is wanted. One thing still needs a look: the earlier block does not check the flag, so if it can run again without an `onPause` in between, it could still issue a second prompt. Tests should confirm that `authenticate` is called exactly once on first display, and again once after a pause and resume.